When the app reads the store's purchases, the ad-free prompts and ad targeting are not updated from the result. A reader who buys the ad_free SKU keeps being targeted as "notAdFree". Targeting and prompts should follow the current purchases after every read.

Right now SubscriptionUtility.initialize builds the access and feature SKU lists from resources and hands them to SubscriptionManager.initialize. Nothing reacts when the manager reads the store's purchases, so ad targeting never learns whether the reader holds ad_free. I want a listener that sets the ad-free prompts and targeting each time purchases are read. I'll register it through SubscriptionManager.addPurchaseInitializationListener before calling initialize, so the first read is probably caught too. initialize can run more than once, so I keep the listener in a private nullable field and only create and register it when that field is null. That way repeated calls don't stack duplicate listeners. The listener gets context.applicationContext rather than the passed context, so it doesn't hold onto an Activity.

The test should first check that supports("notAdFree") is true after start-up with no ad-free purchase. It should then add an ad_free purchase, call SubscriptionManager.coldStart(), wait for idle, and check that supports("notAdFree") is false. That needs the supports helper imported in the test.